ProgramData still depends on the legacy shader package: it imports EffectShader from `shader` and searches its shader list for an instance of that type. The lookup should find the project's key shader from the current app.shader2 family instead, so this code no longer relies on the old package.

Right now ProgramData imports shader.EffectShader next to a set of app.shader2 types. One of its lookups walks an iterator over ShaderId values, casts each to ShaderId, and keeps the first one that is an instance of EffectShader. If none match it throws NoSuchElementException with "Collection contains no element matching the predicate." Other classes are moving off the old shader-creator types to app.shader2.ShaderCreator. This check is the last reason for the legacy import here, so I am switching the instanceof target to KeyShader, which the file already imports from app.shader2.

The simplest edit is to swap the import line. That leaves app.shader2.KeyShader imported twice in a row. Java probably accepts the duplicate, but I should delete one copy to keep things tidy. I still need to confirm that KeyShader is the right match, that it implements ShaderId, and that whatever feeds this list actually contains one. Otherwise the lookup now throws where it used to succeed. A test should build a shader list that contains a KeyShader and check that it is the one selected. It should also cover a list with no KeyShader, to check the existing exception is still thrown.